On the return order confirmation screen, a row whose saved return quantity is not among the spinner's options currently shows the second option, 1 more than nothing was chosen. Tapping "add image" can also attach the picked image to the wrong product if rows have shifted since they were bound. Each row should show only its true saved quantity and receive its own image.

Right now, when model.selectedReturnQty is set, the spinner calls setSelection(abs(qty.indexOf(...))). If the value is missing from qty, indexOf returns -1 and abs turns that into 1. The spinner then quietly selects the second entry, which is a real quantity the user never picked. The right fix is to keep the index, call setSelection only when it is >= 0, and otherwise leave the spinner at its default. Clamping to 0 would have the same flaw of showing a made-up value.

The ivAddImage click listener captures the bind-time position in a closure. If rows are inserted or removed without a rebind, that value goes stale, and viewModel.uploadImagePosition points the picker result at the wrong product. Reading holder.bindingAdapterPosition when the click happens gives the current row. It can be RecyclerView.NO_POSITION during a removal, so the code that uses uploadImagePosition probably needs a look to confirm it handles -1. Tests should cover a missing quantity leaving the spinner at its default, and an image going to the right row after a removal higher in the list.